LoaderManagerImpl depends on opaque lifecycle types with unclear names: t_2 for the owner, X_2 for the store, and o_2 for the provider, which also takes a bare trailing 0 and exposes a lookup method called k. Readers can't tell what these are or what the constructor does. The class should work against the standard androidx.lifecycle owner, view-model store and provider APIs, so its intent is readable and it builds on the documented contract. Behaviour should stay the same.

Today the constructor takes a t_2 owner and an X_2 store. It builds an o_2 around the store, LoaderViewModel.factory and a literal 0, then calls k with the class and a key. The key is the androidx.lifecycle default-key prefix followed by the canonical name, and canonicalName is null-checked first. The result is cast to LoaderViewModel. The toString path also declares a local t_2. Going by usage, these types are probably LifecycleOwner, ViewModelStore and ViewModelProvider. The trailing 0 is unclear, and the provider's public two-argument constructor, taking a store and a factory, should cover it. I'll confirm that before relying on it.

I'll switch to ViewModelProvider.get(key, Class), which is typed and removes the cast. The argument order flips from k's (class, key) to get's (key, class), so I need to get that right. I could call get(Class) and let the provider build the default key itself, but then I'd lose the explicit canonical-name check and comment. Keeping the same key string makes sure the same stored instance is found. Other files that build LoaderManagerImpl or call through the t_2/X_2 signatures still need checking and updating. A test should construct it with a real ViewModelStore. It should confirm that two managers on the same store share one LoaderViewModel under the default-key name, and that toString still prints "null" when the owner is null.